The date-pick fragment copies startDate and endDate into throwaway local strings (enddatestring, datestring) just to split them on "-". This happens both where the pickers are initialised and in the submit handler. The pass-through variables add noise and make the date parsing harder to read. The code should split the fields directly, with no change in behaviour.

In ValriVoDatePickFragment the end-date picker setup assigns endDate to a local enddatestring and then splits that on "-". The submit branch for R.id.valrivo_pick_date_submit does the same with startDate via datestring and with endDate via a second enddatestring. The copies are never modified or reused, so each one is just an alias for the field. I will call split("-") on startDate and endDate directly and leave the token arrays, the int parsing loops and the month offset untouched. Pulling the parsing into a shared helper would also work, but it would change structure more than this cleanup needs. Other classes are getting the same inline-the-alias treatment, so I am keeping the style consistent.

Behaviour stays identical. If startDate or endDate is null, it fails the same way it does now. Malformed strings still come out with the same token counts. No other code depends on these locals, since they are method-scoped. A quick check that submitting fixed start and end dates still yields the same year, month and day values is enough to confirm nothing shifted.